A news title containing an ampersand, such as "R&D news", can reach the news detail screen. A raw "&" in the loaded page address would split the title query value, leaving the page a truncated title. Add a regression test guarding that.

NewsWebViewActivity takes an "informationId" and an "informationTitle" from the intent and loads a page into its webView, passing the title as a query parameter. If the title is ever placed into the URL without encoding, "R&D news" would arrive as "R", with "D news" becoming a stray parameter. I still need to check how the activity builds that URL today. No production change is planned here, only coverage that pins the behaviour down so a later refactor cannot quietly break it.

The test launches the activity through Robolectric with both extras. It finds the webView by the kit module's R.id.webView and reads the shadow's last loaded URL. Rather than comparing the raw URL string, I parse it with Uri and assert that getQueryParameter("informationTitle") equals "R&D news". That checks the decoded value the page will see. It does not depend on whether the space is written as %20 or another accepted form. The title mixes an ampersand with a space, so both kinds of escaping are exercised at once.